In the OAuth2 client class, several methods use the vague name `str` for their string variables and parameters. In `request` and `handleResponse` it is a URL, and in `getAccessToken` and `getXbaseCredentials` it is the stored credentials JSON. Anyone reading a stack trace or changing error handling has to work out what each one holds. `getAccessToken` also casts the result of `GsonUtils.fromJson`, which adds noise. I want these names to say what they hold and the redundant cast dropped, with no change in behaviour. The public method signatures and the exception contents must stay exactly as they are.

Right now `request(String str, Options<T> options)` takes a URL called `str`. It passes it to `async`, `buildHttpRequest` and `handleResponse`, and uses it as the third argument of each `Oauth2Exception` it throws. `handleResponse` has the same parameter name and uses it for the same thing: the last argument of the "unreachable" exceptions and the argument to `ErrorURI`. In `getAccessToken` and `getXbaseCredentials`, a local also called `str` holds whatever `config.getStorage().getItem(credentialsKey)` returns, which is then parsed into `XbaseCredentials`. So one name stands for two different things in this class. None of this is a bug; it just makes the code hard to read.

I'll rename the URL parameter to `url` in both `request` and `handleResponse`, and the storage local to `credentialsJson` in both credential loaders. These names match how the values are used: the URL goes to `ErrorURI` and the "unreachable" exceptions, and the stored value is JSON handed to `GsonUtils.fromJson`. In `getAccessToken` I'll also drop the `(XbaseCredentials)` cast. `getXbaseCredentials` already calls `GsonUtils.fromJson(str, XbaseCredentials.class)` with no cast, so the generic return type evidently works. Dropping it makes the two loaders consistent. I'm deliberately not pulling the shared load-from-storage logic into a helper. The two methods behave differently: `getAccessToken` always reloads and sets `xbaseCredentials` to null when storage is empty, while `getXbaseCredentials` only loads when the field is null and never clears it. Merging them would make that difference easy to break, and it is outside a rename.

The behaviour to keep: every exception message and code must stay the same. That includes the odd `responseString + code` concatenation with no separator, and the "response body can not be String" text. The order of the null checks in `handleResponse` stays as it is. So does `request`'s early return of null in async mode and its default `options(null)` when options is null. I'm only changing identifiers.

Renaming a parameter doesn't affect callers in Java, because arguments are positional. So `request`'s public signature is unchanged for other code. `async` and `buildHttpRequest` keep their own parameter names unless they are touched separately. Later I should probably check whether they also use `str` and could use the same cleanup, but that isn't needed here. The private `handleResponse` has only the callers within this class.

No new tests are strictly needed, but the existing ones should still cover the contract. A null response should produce an "unreachable" `Oauth2Exception` whose URI equals the requested URL. A non-200 response with a non-JSON body should produce an exception whose message is the body text followed directly by the status code. An `IOException` from the HTTP call should be reported as unreachable with that URL. Both credential loaders should still parse stored JSON into `XbaseCredentials`, and `getAccessToken` should still clear the field when storage returns null.